When the float ball is released after a drag, the snap animation that moves it to an edge updates the window position and the side view's translation from the ball's own background thread, not the UI thread. The position and view updates should happen on the UI thread, so the snap to the side or top edge works reliably.

The snap is scheduled on the ball's own handler thread after the release, so the ValueAnimator update listeners are probably called on that thread's looper. Right now they call updateParams(event, moveX, y) and sideView().setTranslationY(translationY) directly, which touches the window layout and a view off the UI thread. I could move the whole animator start onto the UI thread. That would change where the delay and the snap logic run, though, and the rest of the flow is built around the float thread. The smaller fix is to keep the animation where it is and post each frame's update to SyHandler.getUi(). The animated value is read into a local before posting, so each post carries its own frame. Posts run in order, so the last value still lands last.

The getParent() check still runs on the animator's thread before the post. The view could be detached before the posted update runs, so that gap still needs a look. A test has to drive both the main looper and the "sy-float-handler" looper until the snap finishes. It should pin down that params.x ends at width / 2 for a side snap. With the top edge allowed, it should pin down that params.y ends at -height / 2.